Every network call in the customer complaint booking screen builds a brand-new Volley request queue, and so do the product category and customer registration screens. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. As a user picks a state, then a city, then an area, the app keeps piling up threads and memory for no reason. The app should send all of these requests through one queue that lives for the whole process, while each screen keeps the same behaviour and error handling.

Right now each request method in customerBookComplainActivity ends the same way: it builds a StringRequest with its listeners and then calls Volley.newRequestQueue(getApplicationContext()) to get a queue just for that one request. That includes getCityThread and getAreaThread, and it happens in four places in this file. Every newRequestQueue call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever calls stop on these queues, so every selection change leaks another set of threads. productCategoryActivity and registerCustomerActivity follow the same pattern.

The fix is to hold one queue on the application class and have each call site add its request there, so each site reads BaseApplication.requestQueue. I will not write a per-activity field or a lazy helper in each activity. Either would still leave one queue per screen, and the application class already outlives every activity. The Volley import then becomes unused in all three files and should go. The requests and their listeners stay exactly as they are, including the toast on error. One thing to check is that BaseApplication sets requestQueue in onCreate and is registered as the application in the manifest. If it is not, every call site hits a null pointer.

A test should check two things. First, several calls in a row, such as the state, city and area lookups, all land on the same queue instance. Second, each response still reaches its callback. Requests that are still in flight after the activity finishes now go on running in the shared queue. The callbacks probably still touch mContext, so that is worth a look later, perhaps with tagged cancellation.